Several coroutine body classes, including the message dispatch lambda and others across the codebase, reach the coroutine-suspended sentinel through `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`. That is an internal part class of the Kotlin standard library, not its public entry point. Java sources that name it are fragile and probably do not build cleanly against the standard library. These references should go through the public Kotlin intrinsics API instead, so the project compiles reliably. Every coroutine body must behave exactly as it does now: same return values, same rethrow on failure, same listener and registry handling.

In `MessageDispatchSuspendLambda`, each `invokeSuspend0` through `invokeSuspend3` starts by calling `getCOROUTINE_SUSPENDED()` on `IntrinsicsKt__IntrinsicsKt`, throws the result away, and then calls `ResultKt.throwOnFailure(result)`. The same pattern appears in `ColorAndIndicationLambda`, `TrackerReportSuspendLambda`, `BubbleDismissSuspendLambda` and the `ASLambda…` classes. `IDefaultLocalConfig` is the one place that uses the value: it compares the result of `BuildersKt.withContext` against the sentinel and returns early when they match. The problem is the owning class name. The `__`-suffixed name is an internal implementation part, and Kotlin probably hides such parts from Java callers. `IntrinsicsKt` is the public facade that callers are meant to use.

I am renaming the owner in both the import and each call site to `IntrinsicsKt`. I am not taking the other route the code hints at, which is deleting the discarded calls outright. That would change the structure of every lambda body, and it would leave `IDefaultLocalConfig` still needing the sentinel anyway. A uniform rename keeps this purely mechanical and easy to review.

The facade and the part hand back the same sentinel object, so the identity comparison in `IDefaultLocalConfig` should behave as before. Every other use discards the value, so those bodies are unaffected. The same import and call sites probably exist in more files, and all of them need the same fix, because one leftover reference would keep the build fragile. I also need a project-wide search to confirm that no `IntrinsicsKt__` reference remains.

A test should check three things. First, `invokeSuspend2` still returns the built message rather than `Unit`. Second, a failed result still rethrows before any other work happens. Third, `IDefaultLocalConfig` still returns the suspended sentinel when `withContext` suspends.